The email acquisition interactor no longer builds against the current auth, error-handling, login, logging, tracking, preferences and acquisition-gateway APIs. Those modules have renamed types, methods and parameters and changed some signatures, so the interactor references names that no longer exist. It also no longer satisfies the interfaces it implements. The gateway flow should compile again and behave as before. The email lookup, marketing-queue enrollment, DE double-opt-in routing, back-press and dismiss tracking, and cleanup on destroy should all keep working. Nothing here should change what users see or which events are tracked.

The interactor wires the email acquisition gateway together. In init it hands itself to the repository and zips two feature toggles into an EmailAcquisitionFlowSelector. onContinueClicked tracks a tap and asks customerInteractor to look up the email, then builds an EmailLookupResult from the answer. After a successful enrollment it stores a flag in customerPreferencesStore and routes, on the DE store, by the selector's double-opt-in setting and the acquisition's confirmation state. handleBackPress and onDismiss send tracking events, and onDestroy clears the repository and its disposables. All of this calls APIs whose names have moved underneath it.

The repository now exposes bindView taking an EmailAcquisitionInteractor, where the interactor calls setInteractor, so the init call has to follow. The auth callback type is now DeepLinkCallback, and its onRecognized receives a nullable hash. The same applies to PasswordFlowCallback. The error categorizer is now NetworkErrorMapper. The flow selector type in the email2 package is now AuthOptions, and its field is showDoubleOptInConfirmationScreen. EmailLookupResult takes doesExist and emailAcquisitionFlowSelector as parameter names. The lookup listener hands over a read-only List for authFactors. On the tracking manager, track is now trackSimpleEvent with the same arguments. trackEvent(name) becomes trackWithPayload(name, null). The preferences store call is putBoolean with the same three arguments. isDoiConfirmed on Acquisition is now a function. Logger is app.lists.rename.Logger, and its warning is called as a member, so the separate app.logging.warning import goes. The odd compositeDisposable.d() becomes dispose().

I import DeepLinkCallback as AuthListener, NetworkErrorMapper as ErrorCategorizer and AuthOptions as EmailAcquisitionFlowSelector rather than renaming every use in the body. That keeps this file's churn to the import block and the real call-site changes. It also matches how the repository and PasswordFlowCallback handle the same renames. A full rename could come later once the new names settle. The interactor interface now apparently requires onBackNavigation. I give it an empty body because handleBackPress already tracks the dismiss and calls router?.dismissGateway(). Duplicating that would double-count the event or dismiss twice. A short comment says where back presses are actually handled.

Some edge cases need care. The new hash is nullable, but the interactor's onRecognized ignores it and calls userRecognized with a fresh ReferralRequest, so null changes nothing there. dispose() differs from clear(): the CompositeDisposable cannot accept new disposables afterwards. That is acceptable in onDestroy, but I should check nothing subscribes through it after destruction. I also need to confirm that putBoolean with a third argument of true still writes synchronously. The comment relies on the flag being stored before routing so the next lookup in onContinueClicked takes the direct enter-password path. The casts of tracker to WfEmailAcquisitionTracker and repository to EmailAcquisitionGatewayRepository stay as they are.

Alongside this, the repository adopts bindView, findCookie, recognizeCustomer, onAcquisitionReceived, onLoadingDismissed and the measurement renames. So the interactor interface and implementation probably need a look to confirm those callback names match here. The email confirmation fragment moves to getter-style overrides and componentViewModel assignment. Whatever constructs EmailLookupResult or AuthOptions elsewhere probably needs the same parameter renames.

Tests should pin down several behaviors. Continue builds a lookup result whose doesExist mirrors isRegistered and carries the current selector. On the DE store with the double-opt-in flag set, a confirmed acquisition routes to already-signed-up and an unconfirmed one to email confirmation. The marketing-queue flag is written before routing. Back press fires both tracking calls and dismisses the gateway exactly once, while onBackNavigation has no effect. onDestroy clears the repository and disposes subscriptions.